The instruction lists that this class transformer injects into the piston's block-event method and the death method have names like `before` and `start`. Those names say where the list goes, not what it does. In a file that builds several injection lists, a reader has to trace each one to the hook it calls before knowing its purpose. I'd like these lists named after the behaviour they inject: the sticky-retraction override and the living-death hook. That makes the transformer quicker to read and review, and the bytecode emitted and all runtime behaviour stay exactly as they are.

The transformer builds two instruction lists at the points I care about. In the piston block-event patch, an InsnList named `before` loads `this` and the int in slot 5 and calls `SlimePistonHooks.shouldHandleStickyRetraction`. If that returns false, `IFEQ` jumps to `continueVanilla`. If it returns true, the list reloads the method's arguments, calls `handleStickyRetraction`, and returns its boolean with `IRETURN`. The whole list is inserted before the first instruction of `blockEvent`. In the death patch, a loop walks the original nodes of `onDeath`. Before each `RETURN` it inserts a list named `start` that loads slot 0 and calls `OozingDeathHooks.onLivingDeath`, then it increments `deathExits`.

The problem is only the names. `before` describes the insertion point. `start` is worse, because that list goes before each return, not at the start of the method. A reader skimming the method could easily think the death hook runs on entry. Neither name says anything about the hook being wired in, so reviewing the file means reading each list's `MethodInsnNode` to work out what it is for.

I'll rename `before` to `stickyRetraction` and `start` to `livingDeath`, matching the hook each one calls. I considered pulling each list into a small helper method, but that would move code around and add new surface for what is purely a readability fix. The existing comments above each block already explain the control flow, and a descriptive local name is enough to tie the comment to the list. I'm also not renaming `continueVanilla`, `next`, `node` or `deathExits`. Those already describe their roles.

The edge cases are all about not changing behaviour. In the piston patch, every `add` call must move to the new name, and so must the final `insertBefore` on `blockEvent.instructions`. If one `add` were left on an old name it would not compile, which is reassuring. The label `continueVanilla` still has to be added to the same list after `IRETURN`, so the jump target stays in place. In the death loop, the list is declared inside the `if` for each `RETURN`, so each exit gets a fresh `livingDeath` list. That matters because ASM's `insertBefore` drains an InsnList, and a reused list would be empty the second time. The rename leaves that scoping alone. `next` is still read before inserting, so the walk still covers only the original nodes.

Nothing else needs to change. These are local variables, so no other class can refer to them. The log line "[Slime Block Backport] Patched piston slime behavior" and the hook owner and descriptor strings stay identical.

A test should pin down that the emitted bytecode is unchanged. Transforming the piston class should still produce a leading guard that calls `shouldHandleStickyRetraction` with `(Lnet/minecraft/block/BlockPistonBase;I)Z`, then `handleStickyRetraction` and an `IRETURN`. In the death method, every original `RETURN` should still be preceded by an `ALOAD 0` and the `onLivingDeath` call, and `deathExits` should equal the number of returns. If there's an existing transformer test that checks these instruction sequences, it should pass unmodified.